Our ad tracking reports too little for the analytics team. Each event carries only platform, ad type, placement and unit, so clicks and impressions cannot be tied to a specific request and step. Network type, lifetime and daily click and impression counts, request-to-fill and fill-to-impression timings, app id, load method, step and ad SDK version are all missing. Bidding ads also need their bid value or request-chain bounds attached. Please bring the tracker in line with the BI event schema the dashboards expect, including the per-impression value event with real and reported eCPM.

Right now the tracker builds a fresh Bundle for every event from paramsOf(ad). That Bundle holds platform and ad_type as ints, plus placement_id and unit_id when they are not empty. It then logs lib_ad_request, lib_ad_fill, lib_ad_show and lib_ad_click through AdEventTools.logEvent. The fill event carries a load_dur measured with SystemClock.elapsedRealtime, and it is -1 when no request came first. The impression is guarded by impressionReported, which every trackRequest resets, so it fires once per load. logImpressionValue sends revenue and currency, and falls back to "USD". Nothing in these events identifies the request, the network, or how often the user has seen or clicked ads, and bidding data is absent entirely.

The BI schema wants one identity for every event: unique_id built from the request id and step, app_id, placement_id, unit_id, ad_type and platform_id as strings, the load method label, step, and the SDK version. None of that changes during a tracker's life, so I plan to build it once in init on a single Bundle held by the tracker, instead of rebuilding per event. Request and fill no longer emit their own events. They only record timestamps, and the impression event reports req_fill_time and fill_imp_time from them. I use System.currentTimeMillis for these because the day counters need wall-clock time anyway. When onLoadStarted or onFilled never ran, the missing time is 0, so the difference is taken from zero rather than marked the way the old -1 was.

Load start, fill and impression each become once per tracker, guarded by volatile flags, because platform callbacks sometimes fire twice. Clicks stay uncapped. trackRequest and onRequest simply forward to onLoadStarted, so existing callers keep working. The click and impression paths both write the network type, then bump a lifetime counter in the "preference_lib_ad_track" preferences, then bump a daily counter. The daily counter is stored as "<millis>,<count>" and restarts at 1 when ManifestUtils.isSameDay says the stored time is from another day. The two paths duplicate that logic. I could factor it out, but I'm keeping it inline for now so the keys stay obviously separate.

Bidding needs a hook from the loading code, and putRequestParams provides it. For a fixed set of platform ids it reads the controller's ecpm and sends bid_value divided by 1000. For every other platform it sends req_chain_id, along with value_higher and value_lower, which fall back to "highest" and "lowest" when empty. Once that call has happened, clicks and impressions also emit the bid variants of their events. The platform condition is awkward: it excludes 50001 from a list that contains it, then adds 50044. I'll leave a comment stating which platforms actually send bid_value.

The static logImpressionValue moves to a fresh Bundle with the same identity fields, plus ad_unit_id, which mirrors placement_id, and real_ecpm and ecpm. It is sent as lib_ad_value_imp. Every send goes through AdEventTools.sendAdEventWithDefaults. I still need to check that it exists, and that AbstractAd exposes request(), step(), unitId(), platformId(), appId, loadMethod.label, realEcpm(), ecpm() and controllerOf. I also need to check that SdkVersionHolder and AppUtils4.getNetworkType are available. Every caller that used the public context and ad fields, requestStartTime, report() or paramsOf needs updating. So do callers that pass Any? where the new functions take Ad.

Tests should check several things. unique_id should be "<id>_<step>". The daily counter should increment on the same day and reset to 1 on a new day. Lifetime counts should be shared across tracker instances. A second impression or fill call on the same tracker should do nothing. The timing fields should come out to, say, 350 and 650 for load, fill and impression at 1000, 1350 and 2000. bid_value should be ecpm/1000 for a listed platform like 50044, and the chain fields with their "highest"/"lowest" defaults should appear for an unlisted one.